The field-server camera image list for a day can come out wrong. When the computed sunrise or sunset hour is negative, it gets shifted by 360 rather than by 24 hours, which gives nonsense times of day and so picks the wrong noon or night images. Separately, the day-data stream is left open whenever reading fails. Both should be fixed so image selection works all year.

In FSImageList, the code that picks noon or night images calls SunRiseSet.sunRise and sunSet with the day of year, capped at 365. A negative result is then "shifted" by adding 360. These values are clock hours that are passed into listImageFilenames, so the wrap has to be 24. Adding 360 turns something like -0.5 into 359.5, and that breaks any comparison against image times. I keep the sign check and only change the amount added, and I fix the comment along with it. The SunRiseSet test I am adding with this change checks Tsukuba on days 1 and 310 under the Asia/Tokyo zone. It asserts that rise falls between 5.5 and 7 and set between 16 and 17.5, so the normal results are meant to be plain clock hours. Whether SunRiseSet needs its own changes for the equation-of-time sign still needs a look there.

The day-list reader opens oneDayDataURL's stream and calls close only on the success path. On an IOException the catch prints the error and returns an empty result, and the stream is never closed. I switch to try-with-resources so the stream closes either way, which matches the same cleanup I am doing in FieldServer and FieldServerList.